When a bank file is truncated or malformed, or a write fails during extraction, the Decoder throws but leaves the input file open. During extraction it can also leave an output file open. Callers that catch the error and keep going collect open handles. On some systems they then cannot delete or replace the bad bank, or the half-written output files. Every read path in the Decoder (reading the bank header info, extracting the packed files, reading just the bank version) should release the files it opens whether it succeeds or fails. Results on success must not change.

Each of the three reading routines in the Decoder opens a DataInputStream over a FileInputStream. Each reads fields with CodecUtil.lerProximoInteiro and CodecUtil.lerStringBytes and calls dis.close() only at the end of the normal path. If any read throws, for example on a short file or a bad length, the close is skipped. The extraction loop has the same flaw for each output file: it opens a FileOutputStream, writes bufferBytes, calls fileSaida.length(), and only then closes the stream, so a failed write leaks that stream too.

I want to wrap each body in try/finally and close in the finally block. Try-with-resources would be cleaner. This code already uses explicit open and close everywhere, though, and the stream is created before the try, so try/finally keeps the style and the structure as they are. In the header-info routine the existing dis.close() before return bancoInfo can stay: closing a FileInputStream twice does nothing, so the second close in the finally block is harmless. In the version-only routine versaoDesteBanco has to be declared before the try so the return after the finally can use it. The locals used only for parsing can move inside the try. In extraction there are two nested finally blocks, one for each output stream and one outer block for dis. The listener call stays after the outer finally, so it still runs only on success, with the same -1 count.

One edge case: if close() itself throws inside finally, it hides the original read exception. I accept that here. A test should feed a truncated bank to each routine, assert that the exception propagates, and then check that the file can be deleted or reopened exclusively. It should also check that a normal extraction still writes the same files and calls the listener once.